The debug screens (Weex, H5, intent list, settings) look up their views and compare click IDs through `R.ViewIds`. That is not the standard place where Android puts view IDs declared in layouts, so these references do not line up with the generated resource class. The screens should use the normal resource ID references, so the module builds and the debug tools find and wire up their views correctly.

In WeexDebugActivity, initViews calls findViewById with `R.ViewIds.tv_title`, `R.ViewIds.btn_go_back`, `R.ViewIds.rl_debug_h5_top`, `R.ViewIds.et_h5_url` and `R.ViewIds.debug_btn_commit`. onClick compares `v.getId()` against `R.ViewIds.btn_go_back` and `R.ViewIds.debug_btn_commit`. The aapt-generated R class puts IDs declared with `@+id/...` under the nested class `id`. It is unclear where `ViewIds` is meant to come from. The fix is to point every reference at `R.id.*` and keep the same names. The layout IDs themselves stay as they are. I am not adding a hand-written constants holder, because a separate copy of the IDs could drift from the layouts, and the generated class is the source of truth.

The same substitution has to happen in H5DebugActivity, IntentListActivity and SettingsActivity. I also need to search the rest of the module for any remaining `R.ViewIds` uses, and check whether anything else still defines that name and can now go. Behaviour should not change: same views, same listeners, same bundle keys. A test should pin down that each activity inflates, that the back button finishes the activity, and that the commit or submit clicks reach their branches. That confirms the `onClick` ID comparisons still match the views that were wired up.